The card statement task still leans on the enrollment screens' logger for its debug output, and it calls date-formatting and no-network helpers by names that no longer match the shared utilities the rest of the app's banking tasks are moving to. Card statements should use the app-wide logging and utility helpers like the other tasks do. The "this month" and "previous month" date ranges must come out exactly as before, and a missing connection should show the app's standard no-internet notice. This removes a stray dependency on enrollment code and keeps the tasks consistent.

Right now the task builds its date range in two branches, "this month" and "previous month". In both, it moves the calendar to the last day of the target month using getActualMaximum. It formats fromDate with dateFormatter and toDate with formatter, runs each result through AppUtils.convertDate, and strips the spaces. Before starting work, it checks the network. If the network is available and the task is not silent, it shows either the inline progress bar or a progress dialog, depending on the refreshing flag. If not, it calls AppUtils.showNoNetworkDialog. After the request, it logs the raw result2 through EnrollmentLogger.logEvent and then parses that reply with the SAX reader.

The odd part is that a card statement task imports a logger from the enrollment package just to dump a server reply. Several sibling tasks do the same thing, and they are not even consistent about it: some call EnrollmentLogger.log and others call EnrollmentLogger.logEvent. AppUtils is already imported here, so I want every one of these calls to go through AppUtils.logEvent. That drops the enrollment import from this file. The date helper becomes AppUtils.formatDate, and the offline branch becomes AppUtils.showNoInternetToast, so the file uses the same utility names as the rest of the group.

I could keep EnrollmentLogger and move it into the utils package instead. That would still leave two logging entry points, though, and the other tasks are being switched to AppUtils.logEvent anyway. Routing everything through AppUtils keeps one path for logs. I am keeping the log tag strings exactly as they are, so anyone filtering logs by those tags still finds the same output.

The real risk is the date strings. formatDate has to accept the outputs of both dateFormatter and formatter, and its result, after the spaces are removed, has to match what convertDate used to produce. Otherwise the server receives a range it does not expect. I still need to check formatDate's input pattern against both formatters. The offline branch also changes behaviour: the user now sees a toast where there used to be a dialog. That branch shows no progress UI in either version, so the visible difference is only the kind of notice.

The same migration has to happen in AccountsSummaryTask, DonationOverrideTask, DonationSubmitTask, CardsEnquiryTask and AccountStatementTask2. CardsEnquiryTask needs an AppUtils import in place of the enrollment one. Before EnrollmentLogger can go away, any remaining callers need a look. Tests should pin down the range strings for both branches. For "this month" in a leap-year February, the toDate should land on the 29th. For "previous month" when the current month is January, the range should roll back to December of the prior year. The strings must contain no spaces. A further check should confirm that the no-network path shows only the notice and no progress indicator.